In the full content list, recycled rows whose item has an empty iconUrl still show the icon left over from an earlier item. A row for an item with no icon should show no icon, so the list does not display the wrong picture for an entry.

In FullListAdapter's content-row branch, a non-empty iconUrl goes to imageLoader.displayImage on the view 2131362041. An empty one does nothing at all. Rows are recycled, so that ImageView keeps whatever drawable the last bound item put there. The loader may also still have work pending against the view, probably keyed by its tag, and could finish later and paint the old image. The header-visibility reset just above already handles recycling the same way for another view, and the icon needs the same treatment.

I add an else branch that looks up the ImageView, sets its tag to null and sets its drawable to null. Clearing the tag should keep a late load from landing on the reused view, though I still need to check how imageLoader uses the tag. I clear to nothing rather than show activity.defaultImage, because an empty iconUrl means the item has no icon. The null-iconUrl precondition stays as it is. ImageGridAdapter and ShopListAdapter get the same empty-URL clearing. A test should bind a row with an icon, rebind it to an item with an empty iconUrl, and check that the drawable and tag are null.